When the service runs from a packaged jar, creating default columns for a data object fails because the JSON column template cannot be read. In addition, the generated table DDL omits the comma after any column without a comment, so the CREATE statement is malformed. Both should work: templates load in a jar as well as in a directory, and every column is separated correctly.

At present, when a data object has an id, the service picks initdata/dataobjcolcode.json for the 执行标准 category and initdata/dataobjcol.json otherwise. It resolves the file with getClassLoader().getResource(fileName).getPath() and hands that to JsonUtils.readJsonFile, which reads it with Files.readAllBytes. Inside a jar, that path points into the archive and not at a real file, so the read fails. I want readJsonFile to take a classpath name and read it as UTF-8 through Hutool's ResourceUtil, then pass fileName straight in. This drops the getPath step, and with it the NullPointerException on a missing resource. A missing template will probably surface as a Hutool exception now. Because readJsonFile's meaning moves from filesystem path to classpath name, any other callers still need a look.

The DDL bug comes from where the separator is added. The " , " is appended only inside the comment branch, so a column with a null comment runs straight into the next one. I'll close the COMMENT clause without the comma and append " , " after the branch, for every column. Tests should load both templates from a jar-style classpath and build DDL that mixes commented and uncommented columns.